The card replacement job test only checks that a replacement goes through. It never checks where the new card is sent. The replacement form should show the customer's address as their profile has it, "via roma 10, 00184 roma", and the test should pin that down.

Right now the test waits for the GET on bancomatReplacement/prepare to return 200 and settles. It then calls CardManagementSteps.replace, and after that it checks for no uncaught throwables, the CardOperationResultFragment, the title message, and an id. Nothing looks at the form before it is submitted, so a wrong or empty delivery address would still pass. Once replace runs, the form is gone. So I take a ProgramStart.describe(activity) snapshot right after the settle and before replace. Then I assert that it contains "via roma 10, 00184 roma", and I pass the snapshot as the assertion message so a failure prints the form.

This depends on the fake bank's profile holding that address. It also depends on the form rendering the address in that exact lowercase form, and I still need to check both. If the field fills in asynchronously after prepare, the settle of 500 may not be enough, and the test could become flaky. I'll keep the address assertion right after the uncaught check.